The consultation list's click listener still reads the case item, adapter and activity through Java-style getters such as getPatientId(), getNmsPatientId() and getActivity(). Those getters no longer line up with the current model, which exposes the two patient identifiers as kiviPatientId and netmedsPatientId, so this listener probably no longer builds. Please bring it in line with the current model. Every action must behave exactly as before: opening the chat, opening the prescription screen with the same extras, and fetching mark or reject reasons. If the wrong ID reaches the wrong screen, doctors end up looking at the wrong patient record.

The listener switches on a position. Positions 0 and 1 both open ChatsActivity with the patient ID, the first and last name joined by one space through TextViewFormatter.concatThree, the profile picture, the consultation ID and the NMS patient ID. Position 2 asks the activity's NmsConsultationViewModel to fetch reasons with "mark", and the else branch does the same with "reject". Position 3 builds an intent for WritePrescriptionNavActivity, puts three extras on it and launches it through the activity's activityLauncher, so the result comes back to the adapter's activity. All of these reads go through getter calls, and the model now names the IDs differently. That is probably why the file is broken.

The risky part is mapping the IDs. The old getPatientId() maps to kiviPatientId and getNmsPatientId() maps to netmedsPatientId. Both are probably the same type, so swapping them would still compile and would quietly send the wrong patient to the chat or the prescription screen. I'll check each argument slot in ChatsActivity.createIntent against its parameter order, and I'll check each extra against what WritePrescriptionNavActivity reads. The rest is a mechanical switch to property access: activity, viewModel, activityLauncher, name, lastName, profilePic and consultationId.

The extra keys "patient_id", "nms_patient_id" and "nms_consult_id" stay as they are. The comment says they must change together with the code that reads them, and this task only touches the reading side of the model. Branches 0 and 1 are identical and could be merged, and the adapter aliases are pointless. I'm leaving both alone so this stays a pure rename, with no change in behaviour.

Nothing else needs editing if the adapter, activity and case item already expose these properties. I still need to confirm that activityLauncher and viewModel are visible as properties from here. A test should click positions 0 and 3 and check the outgoing intents: the chat intent gets kiviPatientId in the patient slot and netmedsPatientId last, and the prescription intent carries kiviPatientId under "patient_id", netmedsPatientId under "nms_patient_id" and consultationId under "nms_consult_id". Position 2 and the else branch should still call fetchReasons with "mark" and "reject" respectively.